The notification settings screen's switch for showing order and convo counts in the nav bar needs to keep saving and restoring its setting now that the presenter hands the screen a shop preference store with a different API. The switch should behave exactly as it does today.

Today the toggle listener saves "nav_badges_enabled" through shopExtraPersistence.save and then calls navBadgeHelper.setHideBadges with the inverse value. On restore, the screen reads sharedPreferences()?.getBoolean("nav_badges_enabled", false) ?: true. The presenter now declares shopExtraPersistence as a ShopPreferenceStore, and that store probably offers putValue and getPreferences rather than save and sharedPreferences. So the fragment has to call those names. I could wrap the store in a small adapter that keeps the old names, but that adds indirection for two call sites, so I'll call the store's own methods directly.

The semantics must not drift. The key stays the same, and a missing key still reads as false. The fallback to true applies only when the preferences object is null, so getPreferences needs to stay nullable-safe with the elvis operator kept. Other users of the old persistence API probably need a look too. A test should check that toggling writes the flag and inverts it for setHideBadges. It should also cover the false and true restore cases, and confirm that restoring state writes nothing back, since listeners attach afterward.